When the dev host runs mod commands and screens headless, the output carries raw translation keys such as "command.advancedwar.status" with bracketed arguments, not the English text a player reads. That output should show the resolved English strings, so tests and manual runs check what players actually see.

Today the headless host prints untranslated components, so anything that runs `/advancedwar status` emits "command.advancedwar.status[...]". The autotest check counts how often that key appears to confirm the command ran exactly once and nothing ran after quit. Chat messages, side lists and screen text show keys in the same way. The cause is probably that the host has no language loaded when it renders components. Once it loads the mod's English lang file, those keys become sentences and every assertion keyed on them stops matching.

Here I keep the count-of-one check. I only change the marker to "Missiles in space: ", the opening of the rendered status line, which should appear once per status run. It is a stable prefix, so the counts that follow it do not matter. The other tests need the same update: side list, launch, contaminate, dose, AD status and scope labels. Each should assert on exact English phrasing.